In AlbumSongsFragment, the variables holding MediaFolder instances are named audioFolder, which suggests an audio-specific type. Code that groups songs into folders and the playShuffled callback should use neutral names, so readers aren't misled about what the folder is. Behavior must stay the same.

The folder-grouping loop in AlbumSongsFragment creates a MediaFolder when a song's folder hasn't been seen yet. It stores it in a local called audioFolder, adds the song, and appends it to found. The existing-folder branch already uses existingFolder. playShuffled also takes its MediaFolder parameter as audioFolder. It picks a random selectedIndex with nextInt over items.size() and hands items to AudioFragment.playSongAt with "CHANGE_SONG". The type is MediaFolder, so the audio prefix is misleading. In the loop it also doesn't pair with existingFolder.

I'll rename the local to newFolder, which mirrors existingFolder, and the parameter to folder. I'm not renaming the MediaFolder type or the interface method, because that would reach into other files. Java parameter names aren't part of the override signature, so FolderActionListener still matches. The comments about folders never being empty and about nextInt throwing still hold unchanged. This is a pure rename with no logic change, so existing behavior tests should pass as-is. At most, a test should confirm that shuffling a non-empty folder still plays an index within its bounds.